If the screen is recreated while the featured-song picker is open, for example on rotation, the picker can't be brought back correctly, so it can't add the chosen song to its group. After recreation the picker should still come back and add a picked song to the right conversation.

Right now PickFeaturedSongDialog keeps conversationCode in a final field that is set only by the one-argument constructor. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor. This class has none, so restoring fails. Even with one added, the code would be lost. I'll add a public no-arg constructor and have the String constructor put the code into an arguments Bundle under "conversationCode". Arguments survive recreation. I'll read the code back in onCreate with requireArguments(), which means the field can no longer be final. The listener set through its setter is not restored, and I'll say so in a comment, since callers have to set it again. ScreenshotViewerDialog has the same problem with imageUrl and gets the same treatment.

The test should open the picker for GROUP, recreate the activity, and find the restored dialog. It then taps a recent song and checks that the add-song POST goes to that group's conversation path and that the dialog dismisses.